File uploads misbehave around socket reconnects and at completion. A reconnect can start the upload run twice. The object keeps reacting to bus events after its work is done. The attachment-readiness check can crash by reading past the end of the attachment list. Uploads should run exactly once per reconnect, stop listening once finished, and check every attachment without going out of range.

When a socket connect event arrives, the handler posts the output and then, on a background thread, checks whether `prevSocketStatus` is `NOT_CONNECTED`. If it is, it calls `init()` and only afterwards sets the flag to `CONNECTED`. Two connect events arriving close together can both see `NOT_CONNECTED` while the first `init()` is still running, so the upload starts twice. I want the check and the assignment to happen as one step. Wrapping them in `synchronized(this)` and setting `CONNECTED` before calling `init()` does that. A later event then sees `CONNECTED` and skips. Inside the Kotlin `Runnable` lambda, `this` still refers to the uploader, so every event locks the same object. I also need to update the comment that says the flag is set after `init()`.

Separately, the readiness check iterates over `(0..listSize)`. That range includes `listSize`, so indexing `attachmentList!![it]` overflows. `0 until listSize` fixes it.

The two paths that finish an upload run, one of which logs `isFileUploadSuccess`, never unregister from the bus. A finished uploader probably keeps receiving connect events and could re-run `init()`. I'll call `unRegisterBusEvent()` at the end of both.

Tests should pin down three things. Two rapid connect events after one disconnect produce a single `init()`. A full list whose attachments all have state 307 passes the check without throwing. After completion, bus events no longer trigger work.